Every puzzle screen computes the toolbar hint/coin figure as the stored coin count times a literal 1, repeated in each fragment. If the worth of a coin ever changes, every screen must be edited by hand and they can drift apart. The displayed value should come from one shared definition.

Right now `SearchTheAnswerFragment` sets `txtNoOfHint` on resume to `coinMasterDao.allCoins!!.count!!` multiplied by 1. The same pattern, written with `* 1`, `1 *` or `.times(1)`, sits in TapToCow, SpinIt, RotateTheCopperWire, AwakePuppy, TapTenCats and the other game fragments. The 1 is an unnamed multiplier with no single owner. I'll expose it as `COIN_VALUE` on the `CoinsRepository` companion, since that is where coin logic belongs. Each fragment imports it and multiplies by it instead of the literal. Adding a display helper on a base fragment would also work, but the fragments use different base classes and different expression shapes, so a shared constant is the smallest consistent step.

Assuming `COIN_VALUE` is 1, the text shown doesn't change. The `!!` null assertions stay as they are, so a null record or count still throws. `COIN_VALUE` should be an Int so that `times` and `*` still produce an Int. Any remaining fragments with a literal 1 still need to be checked. A test should check that the toolbar text equals count × `COIN_VALUE`.